Exporting a page from the page menu is unreliable. After choosing Export and then a format such as the .nf file or Markdown, the list closes but the share sheet often never appears, and no file is shared. Mind map exports (image, Markdown, FreeMind, OPML) behave the same way. Choosing an export format should always finish writing the file and open the share chooser for it. Opening Export again, on the same page or another one, should work the same way. The existing tests call the export functions directly, so they never catch this.

Today `ExportDialog` shows its list while `showDialog.value` is true. The coroutine scope that the list items launch their work on comes from `rememberCoroutineScope()` called inside the `Dialog` content lambda. The note and mind map tests do not go through that path at all. They call `exportNf`, `exportMarkdown`, `exportText`, `exportImage` and the mind map `export*` functions directly in `stub.launch`, so the dialog's lifecycle is never exercised.

I think that is where exports get lost. When an item is picked, the list hides, probably by clearing the flag that keeps the `Dialog` composed. The `Dialog` content then leaves composition, and a scope remembered there is cancelled along with it. If the export is still running, for example waiting on the web view for `window.getMarkdown(` or the mind map's `exportPng` callback, it gets cancelled and the share chooser is never started. On a device, frames keep coming, so the hide happens right away.

The simplest fix is to take the scope one level up, next to the `exportImage` state in `ExportDialog` itself, with a comment saying why. That ties the export to something that outlives the list but not the screen. I considered keeping the list on screen until the export finishes, but that changes what the user sees and leaves the same trap for the next change. A global or view-model scope would let an export outlive the screen that asked for it, and I don't want that. I still need to check that `ExportDialog` stays composed while the list is hidden, including while the image preview it drives is shown. If it leaves, the hoisted scope dies too.

The test has to reproduce what a user does, not call functions. I'll add shared helpers. `startMainScreen` builds `MainActivity` beside the rule's activity, waits until the store is initialised and the root folder is loaded, and marks privacy and welcome as shown. `exportFromPageMenu` long-clicks the page title, taps Export and then the item. It then advances `rule.mainClock` in steps inside `stub.runUntil` until the activity has a started intent, so the list really hides mid-export. It checks that the intent is `ACTION_CHOOSER` and returns the `EXTRA_STREAM` URI. The note stub also answers `window.exportApi.getModified` with false, probably because the export path asks about unsaved changes.

In the note test I'll compare the shared URI with `ShareUtils.getUriForFile` for `Plan.nf`. I'll keep the zip entry check for meta, page JSON, image and mind map. Then I'll export a second page, "Two", as Markdown through the same menu and check both the URI and the file text. That covers the case where Export opens its list again after a first export. The mind map test does the same: it exports the image for "Ideas" and checks the bytes, then exports Markdown, FreeMind and OPML for "Plans". It also checks that `toOPML` was called with the name "Plans" and that each file's contents are right.

The note test's direct checks on the text and PNG exports go away with the old test, and so do the now-unused imports of `Intent` and the four export functions. The shared test file gains imports for `Activity`, `Intent`, `Uri`, `AndroidComposeTestRule`, `onNodeWithText`, `assertEquals`, `Robolectric` and `shadowOf`.